The click listener shared by the home timetable grid and the background picker no longer fits the reworked base fragment, list listener, data beans and dialog helper, so tapping a class cell or a background tile cannot work in the current build. It should fit them again without changing what users see. A filled-in class cell opens its info dialog unless the schedule is locked for viewing. A background tile is applied to the screen at once and remembered as the choice. This matters because both the timetable and background customisation depend on this listener.

The listener switches on `kind`. For 0 it casts the fragment to `HomeFragment` and the item to `ScheduleClass`. It ignores the tap while `viewModel.isLocked` is set, and also when the cell has no name. Otherwise it stores the item as `selectedScheduleClass`, marks it selected and opens a dialog through `com.rainy.dialog.b.a(...).q(...)`. For any other kind it casts to `BackgroundFragment` and `BackgroundList`, then reads `background` and puts it in `selectedBackground`. It sets that id on `clHome` through `binding()` and then writes to the "default" prefs. All of these names point at APIs that have moved. `MYBaseFragment` now takes two type parameters. `ItemClickListener` lives under `listener`. The bean is `BackgroundBean` with a `backgroundResource` field. The binding is a property, and the dialog helper is `bindDialog(...).show(...)`. Where the lock lives, I'd guess `previewMode`.

The fix is to rename, not redesign. I keep the `kind` switch and the casts as they are, since `BackgroundFragment` still passes `1` and the doc comment already states the casting contract. I'll update that comment to name `BackgroundBean`. The dialog binder is renamed to `ClassInfoDialogSetup`, so I should confirm it takes the same item and fragment. I also need to check that `previewMode` has the same meaning as the old lock flag, because the comment about locked taps depends on it. `BackgroundFragment` now has a public `selectedBackground` and a save button that writes "backgroundId" and "backgroundStr". It only writes `selectedBackground` when that is non-zero. So setting the field here still matters.

Tests should check four things. For kind 0, an empty name and preview mode each leave the selection untouched and show no dialog. A named cell outside preview mode is marked selected and recorded in the view model. For the other kind, tapping sets `selectedBackground` to the bean's `backgroundResource` and applies it to `clHome`.